When bytes are held over from an earlier read and a caller's read asks for fewer bytes than are held, the data source writes past the requested length and reports a negative or wrong count. Held bytes should go out across reads without overrun or loss.

Right now the held-over path copies all prevLen bytes from prevBuffer into buffer at offset. It then asks mSBExoSpsdkDataSource.read for readLength - prevLen more bytes at prevLen + offset, and clears prevLen to zero. That only works when prevLen is below readLength. If prevLen equals or exceeds readLength, the follow-up read gets a zero or negative length and readLen is computed from that; if it exceeds readLength, the copy also runs past the caller's requested window. Zeroing prevLen also drops any held bytes the caller had no room for.

I'll cap the copied amount at Math.min(prevLen, readLength). I'll call the upstream read only if room remains. I'll subtract what was delivered from prevLen and shift the remainder of prevBuffer down to index 0, so the next call starts from the right byte. Shifting in place with System.arraycopy on the same array is fine, because the copy handles overlap. Tests should cover three cases: prevLen smaller than readLength, equal to it, and larger. The larger case spans several calls, and the test should check that the delivered bytes come out in order and that each readLen is right.